The cloud depth pass in CloudDepthBridge does not put GL state back the way it found it. After it draws, it always turns the color write mask fully on, and it always enables depth testing through RenderSystem, whatever the caller had set. If the caller had color channels masked off or depth testing disabled, later rendering silently runs with the wrong state and can produce visual glitches. The pass should leave the color mask and depth-test state exactly as they were when it was called.

Today the method saves several pieces of state before drawing: depth func, depth mask, depth test, blend, cull face and the current program. The finally block restores those with raw GL33 calls. Two things are handled differently. The color mask is not saved at all; the finally block just calls glColorMask(true, true, true, true). Separately, so GlStateManager's cache stays in step, the code calls RenderSystem.enableDepthTest() every time. That means a caller that had depth testing off ends up with it on in the cache, and probably in GL too. This happens even though the raw setEnabled call restored depthTestWas correctly just before.

For the color mask I plan to read GL_COLOR_WRITEMASK with glGetBooleanv into a 4-byte direct ByteBuffer next to the other queries, then restore each channel by comparing its byte to zero. Using a direct buffer matters because LWJGL needs native memory. A stack allocation would also work, but allocateDirect(4) keeps the change small and matches how rarely this runs. For depth test, I will branch on depthTestWas and call either RenderSystem.enableDepthTest or disableDepthTest. The depthFunc and depthMask calls to RenderSystem already pass the saved values.

The color mask is only restored in GL, not through RenderSystem, so GlStateManager's cached color mask may still differ from GL. I need to check whether anything within the try block changes the mask through RenderSystem, or whether the cache needs syncing too. A test should call the pass first with depth testing disabled and a partial color mask, such as alpha off, and check afterwards that both GL and the RenderSystem view report the original values. It should then repeat this with the defaults to confirm nothing changes in the common case.